FileResourceReader can leave file handles open. If reading a ZIP's entries, or reading a plain file's contents, throws partway through, the stream is never closed. Even after a successful plain-file read, the FileInputStream is probably left open. Handles should always be released so that long-running use does not leak descriptors or keep files locked.

In the ZIP path, a ZipInputStream wraps fis, and the loop calls getNextEntry, skips entries whose names end in "jar", and calls closeEntry. zstream.close() runs only after the loop ends normally. Any IOException from getNextEntry or from reading an entry jumps past it, so the stream stays open. In the plain-file path, a new FileInputStream is passed to readFully and then never closed, unless readFully closes it itself, which I still need to check. I'll wrap the ZIP loop in try/finally with zstream.close() in the finally. Closing the ZipInputStream should also close fis. For the plain file, I'll put readFully in try/finally and close fis there.

I'm not using try-with-resources. That would change the construct more broadly, and I haven't confirmed the project's Java source level. Caching stays after the read and only happens on success, as now. If readFully already closes its stream, a second close on a FileInputStream should be harmless. A test should force a read failure, for example with a corrupt ZIP, and check that the stream was closed. It should also check that a plain-file read still returns and caches the whole contents.